The draft combiner in the document presenter, which merges form state into a PaymentModel, refers to classes and methods under short, unclear package and method names. Examples are the BiFunction from "Cs", CollectionsKt from "ct", Triple from "bt" and Intrinsics from "qt". These probably do not resolve against the RxJava 3 and Kotlin standard libraries the project depends on. I want the class to compile against those real libraries and keep exactly its current behaviour, so the draft screen can be built and maintained alongside the other files being moved to the same libraries.

DraftCombiner is a BiFunction that takes a Quadruple of fields, text, status and attachments, plus a Triple of a map, a boolean and a string. It clears the presenter's initial fields and stores the attachment ids, in list order, as the selected item ids. It then builds a PaymentModel whose Pattern2 flag is true only when the status equals OrderStatus.Pattern2. The logic is fine. The problem is the references. BiFunction, CollectionsKt, Triple and Intrinsics come from packages with unclear names, and the calls use unclear short names: triple.a/b/c, CollectionsKt.v and CollectionsKt.J0. I read these as Kotlin's component accessors, collectionSizeOrDefault and, probably, toMutableList. The two-argument call with 10 and the copy passed into the model both fit that reading.

I'll point the imports at io.reactivex.rxjava3.functions.BiFunction, kotlin.collections.CollectionsKt, kotlin.Triple and kotlin.jvm.internal.Intrinsics, and call the real method names. tuples.Quadruple and the app imports stay as they are. I could instead add shim classes under the short package names, but that would duplicate library code. The neighbouring files are already moving to the real RxJava 3 and Kotlin names, for example Observable.interval, StringsKt.toIntOrNull and Intrinsics.checkNotNullParameter, so the same mapping belongs here. Rewriting the loop and copy in plain Java is possible, but it would make this file diverge from that pattern for no gain.

For edge cases: toMutableList gives the model its own mutable copy of the attachment list, and an empty list should yield an empty selection and an empty copy. collectionSizeOrDefault only sizes the ArrayList, so it does not change the result. The setters on DocumentPresenter and getDocType are untouched. A test should feed a quadruple and triple through apply and check the resulting PaymentModel fields. It should check that attachments with ids 3 and 7 produce selected ids [3, 7], that the initial fields end up null, and that the Pattern2 flag is true only for OrderStatus.Pattern2.